The news panel tests for the multi chat room (liveType 3) cover the owner's posts being listed and the owner recording, uploading, publishing and playing a voice message. Nothing covers deleting a post. An owner long-presses one of her posts, picks delete from the menu and confirms with OK. After that the post should vanish from the panel and be gone from her user page on the server. Without a test, this path can quietly break.

The test class already enters room 10001 and switches it into multi chat mode by sending the liveType 3 JSON. It then reaches the panel through a helper and reads rows through the adapter. For Mei, the first row is probably "Live tonight" and the next is "New photo", since the current tests read those texts back with rowText. The delete flow has three UI steps. A long click on msg_layout opens the adapter's detailPopup. Clicking rootfirst in that popup's content opens a confirmation dialog. Pressing dialog_button_ok confirms. I still need to check that rootfirst is really the delete entry, but the flow suggests it.

The dialog is not owned by the panel, so the easiest handle is Robolectric's ShadowDialog.getLatestDialog(). That means importing ShadowDialog. Deletion is asynchronous, so I use the existing RoomJobTest.waitFor and wait until the adapter count reaches 1. I don't sleep. I then check that the remaining row is "New photo". That shows the first item was the one removed, not just any item. Checking the count alone would pass even if the wrong post went.

The local UI is only half of it. The server must also have dropped the post, so I open the user page URL from ApiRequests.buildUserPageUrl(10001, 1, 20, 1) and assert the body no longer contains "Live tonight". I close the stream afterwards. I also update the class comment to mention deletion. Nothing outside this test file needs to change.